The in-game power offer screen decides which power to suggest by comparing against raw numbers from 102 to 111, and it builds its list of unlocked-but-unmarked powers by adding 102 to each slot index. Those numbers are the same power ids used by the home screen, power selection and unlock screens, but here they are written out by hand. If an id ever moves, this screen silently offers the wrong power or none at all. The playing screen should refer to each power by its shared, named id so that it stays in step with the rest of the game without anyone having to edit it separately.

Right now the playing screen scans `C.POWER_UNLOCK` and `C.POWER_MARK`. For every slot that is unlocked but not yet marked, it puts `i + 102` into `UnlockUncheckPowerList`. Later it picks a random element from that list and runs it through an if/else chain. The chain compares against 102, 103, 104, 105, 106, 107, 108, 110 and 111 to choose the icon, and each branch also checks that the player's silver coins cover the matching `*_COIN` price. The comment above the loop explains the offset, which shows the 102 is a convention the author knew about. It has no name, though, so nothing ties it to the ids the other screens use.

The problem is that the id scheme lives in several places at once. The home screen, the power selection screen and the unlock screen all build or read these same ids, and they are moving onto the named constants in `C` (`C.POWER_BOMB`, `C.POWER_BOMB_25`, and so on up to `C.POWER_T`). If this file keeps its literals, it becomes the one place that can drift out of step. A drift would make the offer logic fall through every branch without complaint, or show the wrong icon and price.

I'll replace the base offset with `C.POWER_BOMB` in both the `add` call and the debug print. Each comparison in the chain then uses the matching named id, so 103 becomes `C.POWER_BOMB_25`, 110 becomes `C.POWER_TPLUS`, 111 becomes `C.POWER_T`, and so on. I'm qualifying with `C.` on purpose. In the home and selection screens the bare name `POWER_BOMB` is a slot index, not an id, so an unqualified name here could quietly resolve to the index and shift everything down by 102. Another option is to define a separate "offset" constant, but the bomb's id already is the offset, since slot 0 maps to it. A second name would only add one more thing to keep in sync. I'm keeping the existing comment about the offset; it still describes the mapping correctly.

There are type details to check. `UnlockUncheckPowerList` probably holds boxed `Integer`s, and `.get(...) == X` is currently safe because the literal forces unboxing. That stays true as long as the `C` constants are primitive `int` or `short`. I need to confirm they are not declared as `Integer`, because then `==` would compare references. The unlock screen stores the id as a `short`, so a `short` constant would be fine too: `i + C.POWER_BOMB` widens to `int`, and comparing against an unboxed value works. I also need to confirm that each named constant really equals the literal it replaces, including the two at the top of the range, which should be 110 and 111.

Behaviour should not change at all. The list gets the same values, the same branches fire, and the coin checks and drawables stay exactly as they are. I'm not touching the order of the chain or the random pick. The 102 fallback in the unlock screen and the index subtraction there are separate pieces that move to the same constants.

A test should set specific `C.POWER_UNLOCK` and `C.POWER_MARK` combinations and check that the list holds exactly the `C` ids for the unlocked, unmarked slots. For instance, slot 0 alone should give `C.POWER_BOMB` and slot 9 alone should give `C.POWER_T`. It should also check that each id, when selected with enough silver coins, picks the expected drawable, and that with too few coins the branch does not set it.